The view binding classes, OverlayCardBinding among them, look up each required child through a helper named b1.a_2.a. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings has to go and check the helper to be sure it is a plain child lookup that returns null when the view is missing. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary generated bindings. The behaviour must not change: the same views are found, and a missing required view still fails with the same message.

In OverlayCardBinding's bind method, each required child is fetched by id through b1.a_2.a(rootView, id). The result is null-checked. On null, the code throws a NullPointerException saying "Missing required view with ID: " followed by the name from getResourceName. Otherwise it casts the view to FontTextView, FrameLayout or OverlayPixelatedDraweeView and assigns it. The lookup pattern works. The trouble is that the helper's name hides its contract. The standard AndroidX view binding library already has ViewBindings.findChildViewById, which is exactly this: a child lookup by id that returns null when nothing matches.

I could add a readable wrapper around a_2.a, or inline rootView.findViewById. Both would leave the project with its own lookup when a library one exists, and findViewById would also move the bindings away from the usual binding shape. So I swap each call for androidx.viewbinding.ViewBindings.findChildViewById and leave the null checks, casts and error messages alone. This file uses fully qualified b1.a_2.a calls and I see no import of a_2 in it, so I write the new call fully qualified as well. Other bindings that do import a_2 get their import replaced with androidx.viewbinding.ViewBindings. That covers SeekBarBinding, ToolbarFragmentBinding2, LoadingIndicatorBinding, HidableTitleBinding, LinearIncludeBinding and SwipeRefreshFrameBinding, plus probably others. Some of those assign the result straight into a typed local with no cast, such as TextView label or MaterialToolbar toolbar. Those compile only if findChildViewById is generic in its return type, so I should confirm its signature. The module also needs the viewbinding artifact on its classpath, which is probably already there, but I should check the build config. Once nothing references b1.a_2, it can probably be removed.

The framework id android.R.id.icon is an edge case. It goes through the same lookup, and getResourceName still resolves it for the message, so nothing changes there. Per call, the only thing I have to verify is that findChildViewById returns null on a miss, just as the code expects from a_2.a. Otherwise the NullPointerException path would change behaviour.

A test should inflate or build a view tree with all seven ids present and check that bind fills every field. It should also leave out one id and assert that a NullPointerException is thrown with "Missing required view with ID: " and that id's resource name, including the android.R.id.icon case.